The model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes the field annotations hard to read and review. Each class should use Gson's own annotation names, with every JSON key and field behavior left exactly as it is.

SubTypeSummaryItem imports Gson's Expose as a_2 and SerializedName as c_2, then marks each field with them: vehicleId, vehicle, expenseCategory, expenseType, subType and totalExpense. The aliases are legal Kotlin, but nothing about a_2 or c_2 tells a reader that these are Gson annotations. Swapping one for the other would be easy to miss. The same aliasing probably appears in the other model classes, such as PaymentOverviewItem, PaymentInfo, PaymentTypeItem, PaymentHistoryItem and SubResellerItem. Those should be cleaned up together so the codebase reads consistently.

Aliases resolve at compile time, so dropping them and writing @Expose and @SerializedName directly changes nothing at runtime. I keep every key string, including odd ones like "tarrif_plan_id", "secrete_key" and "payment_gateway_id", because they have to match the server. Fields that carry no Expose today, such as adminId and durationId in PaymentOverviewItem, must stay that way. I also keep annotation order and field defaults as they are. I should search for any other a_2/c_2 uses before finishing. A round-trip Gson test on a couple of these classes can pin down that the JSON keys are unchanged.